LottieResultHandler refers to Lottie's listener, drawable and composition types, and the drawable methods it calls, through short, unclear names that do not match the library's public API. That makes the handler hard to read and to build against the real library. It should use the library's documented names and behave exactly as it does now.

Today the handler implements com.airbnb.lottie.j_2 and holds a com.airbnb.lottie.h. When a result arrives, it casts it to d_2 and calls u, A(1), z(-1), h(true) and s() inside a try/catch that only prints exceptions. Read against Lottie's API, this is setComposition, setRepeatMode(1) (probably RESTART), setRepeatCount(-1) for endless looping, enableMergePathsForKitKatAndAbove(true) and playAnimation. I will switch to LottieListener, LottieDrawable and LottieComposition by name. I am renaming rather than wrapping the calls in a helper, because the call sequence and arguments must stay identical.

The edge case stays as it is. A result that is not a composition throws ClassCastException, which the catch block prints and swallows. RoomListLottieResultHandler repeats the same steps and needs the same renaming. The other Lottie and Glide call sites should be checked for consistency too. A test should pin down two things. A LottieComposition result loops forever in repeat mode 1 and starts playing. A non-composition result is only printed and never thrown.